Several screens build their confirmation and alert dialogs, back-stack pops and toolbar setup through calls with short, opaque names such as C, W0, E0, Q0, O0, i1, z and d1. Nobody can tell from reading them which call sets the title, the message, a button label or a button callback, or which one shows the dialog. That makes the project info screen and the project creation and category screens hard to review and risky to change. The dialogs should be built with the library's normal, readable API, and they should keep their current titles, messages, buttons and callbacks.

ProjectInfoFragment builds every MaterialDialog through a chain of calls I can only read from context. The dialog's message is set by C or z: C takes a string such as response.errMsg, response.vcStartDttm, msg1 or a String.format result, and z takes a resource such as R.string.POSTDETAIL_A_124 or R.string.DCMSG_A_000. i1 always takes R.string.ANOT_A_000, which looks like the title. W0 always takes R.string.ANOT_A_001 and E0 takes R.string.ANOT_A_002, so these set the positive and negative labels. Q0 and O0 each take a SingleButtonCallback, and O0's only job is dialog.dismiss(), so those are onPositive and onNegative. d1 ends every chain, so it must be show().

The cause is only naming. The builder API is the same; these methods just carry names that say nothing. I want to use the documented names on MaterialDialog.Builder: title, content, positiveText, negativeText, onPositive, onNegative and show. I don't want to add a local helper or extension that wraps the chains. That would hide the calls behind yet another name, and it would change more than this job needs. A one-to-one rename keeps each chain in the same order with the same arguments. In the reply-count toggle dialog, negativeText stays after onPositive, as it is now. The bodies of the callbacks stay untouched: msgTrSend("COLABO2_SENDIENCE_D001"), the TX_COLABO_D101_REQ delete request, requestVideoMeetingChat, and the replyCount flip. The six auth and author dialogs only need their closing call renamed, because their builders are set up earlier in those functions. I still need to check that nothing before them uses the opaque names too.

Overloads are where this could go wrong. content has both a CharSequence and a resource-id form, so C and z both become content, and Kotlin has to pick the right one. An Int argument goes to the resource version and a String goes to the CharSequence one. Nullability needs a look. If response.errMsg or response.vcStartDttm are typed as nullable, passing them to content may need a check against the parameter annotations. The vcStartDttm branch is only reached when TextUtils.isEmpty is false, so that value is not empty there. errMsg has no such guard. The Kotlin SAM wrappers, MaterialDialog.SingleButtonCallback { dialog, which -> } and the anonymous object forms with nullable MaterialDialog? and DialogAction? parameters, should still match the interface as they are.

The same pattern shows up in other files, and they need the same treatment so the project compiles the same way everywhere. CreateProjectCategoryFragment, CreateProjectExplainFragment and CreateProjectActivity have identical title, content, positive, negative and onPositive dialogs. They also call c1() on the support FragmentManager where popBackStack() is meant. CategoryList sets up its ActionBar with S, t0 and s0. From context these are setDisplayHomeAsUpEnabled, setTitle with a resource, and setTitle with the collabo title string. The rest of the codebase probably has more of these opaque calls, so I should search for the remaining chains rather than assume these files cover everything.

Since the builder methods already exist on the library, the only risk is picking the wrong method for a position. The most likely slip is swapping the positive and negative text, or the two callbacks. I'll check each call against its argument: R.string.ANOT_A_001 goes with positiveText, R.string.ANOT_A_002 with negativeText, and dismiss-only callbacks with onNegative.

To check the result, first the build has to compile cleanly, so every renamed call is confirmed to exist. Then each dialog needs an instrumented or manual check. It should show R.string.ANOT_A_000 as its title where one is set, the expected message, and ANOT_A_001 and ANOT_A_002 on the correct buttons. Tapping positive should run the action: deleting the project, leaving it, toggling replies, or joining the Zoom meeting. Tapping negative should just close the dialog. For the creation flow, confirming discard or saving the explanation should pop exactly one fragment.